The address-proof and passport-capture screens do not get the shared handling of upload responses. The address-proof screen reacts to any response by only re-registering its network listener, so error statuses never reach the user. The result dispatcher's kinds 3 and 4 still cast to AddressProofCaptureFragment and IdProofUploadFragment, which are not the classes these screens are now. I want both screens' upload responses to go through the dispatcher. A successful passport upload that returns a file ID should open the address-proof screen, and errors should be reported as on other screens.

Today the dispatcher's kind 3 casts the fragment to AddressProofCaptureFragment and kind 4 casts it to IdProofUploadFragment. On both SUCCESS and ERROR, each calls hideProgress on that fragment. On a kind 4 success with a non-empty file ID, it builds a bundle carrying callingFrom and adds a fresh AddressProofCaptureFragment under the "AddressProofCaptureFragment" tag. The screens that actually do these uploads are AddressProofFragment and PassportCaptureFragment. AddressProofFragment observes its upload LiveData with a bare lambda that calls registerNetworkListener. That lambda skips every status check the dispatcher performs on ERROR, so a failed address-proof upload does nothing visible.

I could write inline observers in each fragment that copy the error handling. Instead, the dispatcher already centralises status-code handling per kind, so I retarget kinds 3 and 4 at the real classes. AddressProofFragment then observes with a dispatcher of kind 3 in place of the lambda. The per-status call becomes registerNetworkListener, which keeps the behaviour the lambda had. hideProgress on ContentView is becoming an empty default, so it probably no longer does anything useful for these screens. The navigation in kind 4 now constructs AddressProofFragment. I keep the existing fragment tag string, since other code may look the screen up by it. The SUCCESS comment in kind 3 still says the screen only hides the progress, and I should reword it to match.

Several things need a look before I rely on them. registerNetworkListener must be reachable from the dispatcher on both fragments, probably through NetworkAwareFragment. PassportCaptureFragment must expose the callingFrom and context fields that kind 4 reads. Whoever builds the kind 4 dispatcher must now pass a PassportCaptureFragment, or the cast throws. Because both SUCCESS and ERROR now call registerNetworkListener, I also need to check that it is harmless when called again on a fragment that is already registered.

A test should feed kind 3 SUCCESS and ERROR resources with an AddressProofFragment and assert the listener is registered without a cast failure. For kind 4, a SUCCESS resource with a non-empty file ID must add an AddressProofFragment under the existing tag. A null data or empty file ID must not navigate.